The schedules screen shows only the local schedules. It does not list each schedule with its assignments in a proper list, and it cannot name the dataset definitions those assignments refer to. Users need to see every schedule, its details, and whether it is assigned, and an assignment that points at a schedule that no longer exists should still appear.

Today SchedulesFragment holds only its binding, an active flag and the SchedulerService. It has no list adapter for its rows. It also has no access to the dataset definitions loaded from the server, so an assignment's dataset cannot be resolved. The dataset definition list screen has the same gap. I want one shared store of definitions, filled by a definitions-load task, that both screens read. I prefer this to having each fragment fetch definitions on its own. So the fragment gets two fields: a ScheduleAdapter for the rows and a DatasetsStore reference. The list screen gets a DatasetsStore field too.

The adapter binds one KeyedSchedules entry per row. If the schedule is null, it shows the key instead of info and leaves the details empty. The "no assignments" marker is visible only when the assignments list is empty. SchedulesFragmentAction probably still needs to push entries and definitions into the adapter, and onCreateView needs to set both fields and attach the adapter. Tests should cover a missing schedule, an empty assignment list, and the refresh after new definitions load.